The storage set admin can activate before the bundle's database has been migrated, so the storage tables its migration script creates may not exist yet when it starts using the database. The storage admin should only come up once the migration service is available, so that the tables are in place before storage is opened.

Right now StorageSetAdminImpl depends on the Timer and sets up its SqlDataSource and configuration, but nothing ties its startup to the migration service. The migration extender migrates a bundle's database when that bundle starts, or when the bundle is already started at the moment the extender opens. So the tables from this bundle's migration script only exist once the migration service is up and has run. Without an ordering between the two, the admin can race ahead and query tables that have not been created yet.

I'll declare a mandatory @Reference to MigrationService. That makes declarative services hold off activating the admin until a MigrationService exists. I'll add bindMigrationService and unbindMigrationService in the same style as the Timer methods, where unbind clears the field only if the instance matches. I'm not calling migrate() myself, because the extender already does that and I don't want to migrate twice. The component descriptor probably needs the new reference declared. A test should check that the storage tables exist at the point the admin activates.